The order-job tests cover ordinary wallet checkouts on the newer confirm screen, but two buying paths have no coverage. One is a group buy: a user starts a group from a group-buy product page and pays from the wallet. The other is the older order confirm screen that opens from a regular product page's buy button. Either path could break without any test noticing. The first should be pinned end to end: group price, success screen, order and group records, and the wallet balance afterwards. The second should at least be walked through to completion so its real behaviour is known.

OrderJobsTest already drives wallet payments through OrderConfirmActivityNew and lands on PaySuccessActivity. The nearby test checks that commission is spent before the deposit covers the rest. Both flows use the same building blocks: loginAs, launch, click, next, waitFor and the payFromWallet helper. Nothing yet goes through ProductDetailPTActivity with its group-buy button, and nothing checks PaySuccessPTActivity or the groupons table. The other product page, ProductDetailActivity, hands off to the older OrderConfirmActivity, and no test here touches that screen.

For the group buy, I give user 1 a commission of 10000 so the wallet covers the whole price. I then open product 102 with an Intent carrying the "id" extra and wait until tv_name reads "夜航船上". That tells me the detail has loaded from the fake server; I should confirm the seed data really has that product. Tapping ll_pin should open OrderConfirmActivityNew, and tv_pay_price should show the group price of "¥ 35.00" for store pickup rather than the single price. Since this confirm screen is the one payFromWallet already handles, I reuse the helper. After the confirm screen finishes, the next screen is PaySuccessPTActivity, and it should say "还差2人拼团成功".

Most of the test's value is in the server state. The first order should have status "1" and totalPrice "3500" in cents. Its grouponStatus should be "0" because the group is still open. The group row should name user 1 as sponsorUserId and hold exactly one member. Commission should fall from 10000 to 6500, which also shows that the whole amount came out of commission and none out of the deposit. The UI says two more people are needed, so the group size is probably three. I only assert the text, though, and don't rely on that count.

The older screen is less familiar to me. I open product 103, wait for "四季草木记", and tap tv_buy. Its wallet selection is a different popup: ll_balance opens it, ll_yongjin picks commission, and tv_confirm closes it. Submitting with tv_submit raises a dialog whose confirm button I tap. payFromWallet is written for the newer screen, so I drive these views directly through latestPopup and ShadowDialog instead of stretching the helper. I don't yet know how this screen formats its price, so I only wait for tv_pay_price to contain "32". I print the price before and after choosing the wallet, the receiver name and the resulting order. For now that test pins only that the flow reaches the end and the screen finishes. Real assertions on the price and the order row should replace the prints once I've seen the values.

The file needs imports for Intent, OrderConfirmActivity, PaySuccessPTActivity, ProductDetailActivity and ProductDetailPTActivity. The fake server probably needs group-buy support, such as creating the groupon row and setting grouponStatus. It also has to handle the older order endpoint, and that needs checking on the server side. I should also check that seed products 102 and 103 carry the prices and names these waits expect.